In ActivityExperimento's onCreate, reading the "experimento" name from the launching intent goes through a one-off local variable, GetMessage, plus its own import. The clutter should go so the setup reads more cleanly, with no change in behaviour.

Right now onCreate stores the result of getIntent() in a local called GetMessage, whose capitalised name looks like a type. Its only use is a single getStringExtra("experimento") call that fills NombreExperimento. Nothing else in the method touches that local. The android.content.Intent import probably exists only for that declaration. It still needs a quick check that no other line in the class refers to Intent before I drop the import, or the file won't compile.

I'll chain the call as getIntent().getStringExtra("experimento") straight into NombreExperimento. The extra key stays the same. The null case also stays the same: if the extra is missing, NombreExperimento is still null, just as before. So the code after it, such as the CSVReader setup that probably builds a path from the name, sees identical values. There's no new logic to test. It's enough to confirm the activity still gets the experiment name when launched with the "experimento" extra.